The level select screen is hard to read and maintain because many names say nothing or mislead. The main level stage is called `stage4`. The page index of the current level is called `centerRow`. The grid loops use `x0`, `y0` and `x1`. The level button's flag parameter is called `stars` although it holds the lock status. Fonts are named `CoolVetica` even where a different font is loaded. I want the names in this class to say what the values are, so the grid and locking logic can be followed. Behaviour must stay exactly the same.

The class keeps one main `Stage` in a field named `stage4`. `show()` disposes it and builds it again. `buildLevelGrid()` fills it and makes it the input processor. On the first run it is combined with `dialogStage` in an `InputMultiplexer`. `render()` acts and draws it, it is passed to `screenManager.setScreen` for the EPISODE and LOADING transitions, `levelDialog` is shown on it, and `dispose()` releases it. The number in the name tells a reader nothing, and it hides that this is the stage holding the level grid and its top and bottom bars. I am renaming it to `levelStage` at every use, including the comment above `buildLevelGrid()` that mentions it by name.

In `buildLevelGrid()`, `centerRow` is set to `(centerLevelNum - startLevel) / 5`. The nearby comment calls that a page index, and the value is compared against the outer loop counter, which walks pages. So the name is simply wrong. `centerLevelPage` matches what it holds. The three nested counters `x0`, `y0` and `x1` are page, row and column of the 3x3 layout. Renaming them to `page`, `row` and `col` makes the corner-and-centre condition readable next to its comment. I am leaving `rowNum` alone here. It really indexes into `levelNames` rather than counting rows, but renaming it would widen the change without helping the parts I am clarifying.

`createLevelButton` takes a parameter called `stars`. The caller passes the value looked up in `getFlagMap()`, and the method's own comment says "A status of 0 means locked". The real star count is read separately from `getStarMap()` inside the star loop. So the parameter becomes `status`, and both the locked-layout branch and the tap listener test `status == 0` and `status != 0`. The loop counter `i0` becomes `i`.

In that star check I am also dropping the explicit `(Integer)` cast on the `getStarMap().get(...)` result. This only compiles if the map is declared with `Integer` values, so I still need to confirm that type before relying on it. I am leaving the `(Integer)` cast on the `getFlagMap()` lookup as it is. Dropping the cast does not change behaviour: the value is still auto-unboxed for the `<=` comparison. A missing entry throws a `NullPointerException` exactly as it does today.

The `BitmapFont` locals named `CoolVetica` appear in `createLevelButton`, which loads "boldShadow-font", and in `createDracoinButton`, which loads "arialBlackBold". The name describes neither font. Plain `font` is accurate in both places. In the unlock flow, the `InAppDialog` local named `message` is a dialog for buying level unlocks, so `unlockDialog` says what it is. Every name involved is a private field, a local or a parameter. No public signature changes other than a parameter name, so no other file needs updating, and I will check the build for stray references.

The test I care about is that nothing observable moves. The same levels should appear in the four corners and the centre of each page, with the current level highlighted in the centre of its own page. Locked buttons with status 0 should still open the dialog flow, and unlocked ones should go straight to LOADING. The back key and the input multiplexer should still route taps to the dialog first. Manual checks on the first visit and a return visit, since `show()` disposes and rebuilds the stage, plus a clean compile, cover this change.